The code relies on bare magic numbers where the Android framework already gives names: the preview dialog's window background uses color 0, and the content result check compares against -1. A comment is needed to explain what each value means. Readers should understand these values at a glance, without needing comments to decode them.

In PreviewClickListener, the dialog window gets a background of new ColorDrawable(0), and a two-line comment explains that 0 is fully transparent. The goal is that only the inflated layout draws a background. In GetContentContract.G, the check is resultCode == -1, and a comment says that -1 is RESULT_OK. Both comments only exist to translate a literal. I'd rather use Color.TRANSPARENT and Activity.RESULT_OK, which carry the meaning directly.

These are compile-time constants with the same values, 0 and -1, so behavior is unchanged. The dialog stays transparent, and any code other than RESULT_OK still nulls the intent and returns null. Each file needs the matching import: android.graphics.Color and android.app.Activity. Each comment gets trimmed to the intent only. Other magic literals elsewhere in the project probably deserve the same treatment. Tests don't need new behavior. An existing check that non-OK codes yield null, and that OK with data yields the Uri, should keep passing.